The static create factories on MQRefreshRecycleManager accept any class as the adapter type. The class itself requires its type parameter to extend MQRecyclerViewAdapter, so these factories are inconsistent with it and likely fail to compile, or let wrong adapter classes through. They should accept only RecyclerView adapter classes from the library.

MQRefreshRecycleManager is declared with A extends MQRecyclerViewAdapter. Its two static create overloads each declare their own unbounded type variable A, take a Class<A>, and hand it to the constructor through a diamond. Because that A has no bound, the compiler cannot infer a class type argument that satisfies the class's bound from an arbitrary Class<A>. That is probably a compile error today, or at best an unchecked path that lets a non-adapter class reach the reflective construction.

The fix is to give each factory's A the same bound, A extends MQRecyclerViewAdapter. Then the diamond can infer a valid argument and callers passing a wrong class fail at compile time. I could drop the generics and take Class<? extends MQRecyclerViewAdapter>, but matching the class bound keeps the signatures parallel to the constructors. Both overloads, with and without pageSize, need the same bound. The return type stays the raw MQRefreshRecycleManager, and I'll leave that alone. Callers in MQManager that forward adapter classes should be checked for matching bounds. A compile check is the real test: passing an MQRecyclerViewAdapter subclass builds, and passing an unrelated class does not.